The Puppet class casts the constant 0 to byte wherever it writes into the colors array. Those casts do nothing and add noise that code-style checks flag. Remove them so the color setup reads cleanly, without changing the values stored.

In Puppet, colors is a byte array. The loop that builds indices first sets every colors entry to 0, described by its comment as black and transparent. A later branch walks backwards with i-- and writes either 0xff, 0, 0 or 0, 0, 0xff. Each zero is written as (byte) 0. Java already narrows an int constant to byte on assignment when it fits in range, so the cast is redundant and warnings tools report it. The (byte) 0xff casts are different: 0xff is 255, which is outside byte range, so those casts are required and stay. The (short) i cast on indices also stays, since i is a runtime value.

Dropping the zero casts changes no stored value, and the write order under i-- stays the same. No tests should need new assertions. Whatever already checks the generated colors should keep passing. It is probably worth a quick look at the other changed files for the same redundant casts, so the cleanup is consistent.